A web track that has already been downloaded into the screens' download cache still plays from its web address. When the host can't be reached, "download and play" fails even though the file is on the device. The player also reports such a track as streaming. A downloaded track should play from its local file, and it should not count as streaming.

Separately, pressing Play when no track is current does nothing. It should start the first track of the play order.

Both matter because offline playback and a plain Play press are basic expectations.

Today prepareCurrent in AudioService has two paths. It opens a bundled asset through a file descriptor, and for anything else it hands currentItem.uri straight to MediaPlayer.setDataSource. A web track therefore always goes to the network, whatever the download cache holds. isStreaming is simply "playing, has an item, and the item is a web URL", so a downloaded track would still read as streaming. Separately, play(index) returns early when playlist.isValidIndex(index) fails. With no current track the index is -1, so the Play button is silently ignored.

For the cache, I resolve the source at the moment of preparing. A small static helper looks up the cache map the screens use, via AudioCacheService.findCacheMap with the cache file name they select; I keep that name in a constant here. If the map says the URI is cached and gives a non-empty path to a file that exists, I play that path. Otherwise I fall back to the URI. I remember the chosen path in a cachedFile field, and isStreaming additionally requires that field to be null. I reset cachedFile at the top of prepareCurrent so an asset track or a later web track never inherits a stale path. I prefer this to having the download-and-play action pass a path in, because looking up at prepare time covers every way a downloaded track gets played: tapping, Next, or a restored list. I also prefer it to rewriting the item's URI in the playlist, which would change the tracks the list compares and saves.

Edge cases: the map may report an entry as cached while the file has been deleted, or the path may be empty. The length and exists checks catch both and fall back to the web. If the map cannot be found at all, the web address is used. Whether findCacheMap is cheap and safe to call on the thread that prepares still needs a look.

For Play at rest, when the index is -1 I set the playlist's current index to -1 and advance with next(MANUAL), then take whatever index that gives. That respects the play order, so shuffle picks its own first track, instead of hard-coding 0. An empty list still leaves an invalid index, and the existing early return handles it. Because the current track now matters to what the player holds, Playlist.isEqual needs to compare currentIndex too. A refreshed list then keeps the playing row, and Next continues from it rather than being treated as an unchanged list. The saved-playlist manager test has to set its current index to 0 to match what the player starts.

Tests should pin down four things. Play at rest starts "Bass Note". After a refresh during playback the playing row stays marked, and Next moves on to "Web Track". For download-and-play, registering an IOException for the web data source in ShadowMediaPlayer proves that the downloaded file is what plays. In that same case isStreaming should be false.